The javadoc comments on the tests in BillProcedureTest all begin with a "Job N:" prefix, such as "Job 4:", "Job 5:" or "Job 6:". These numbers mean nothing to someone reading the test, and they will go stale as work is regrouped. The same prefix appears on the test comments in SaleTest, BillTest and TableTest. Each comment should say only what the test checks, so that it reads on its own. The wording and behaviour of the tests should otherwise stay exactly as they are, with only the labels gone.

Every test method in BillProcedureTest has a one-line javadoc. It starts with "Job N:" and then describes what the test checks. For example, closeOpenCancel is tagged Job 4, move and merge are Job 5, and saleCounter is Job 6. The descriptions themselves are good and accurate. The number in front is the only problem: it points to a grouping of work that the code does not explain. A reader has to ignore it to get to the meaning.

The simplest fix is to drop the prefix and leave the rest of the sentence alone. Where the description now opens the comment, its first letter becomes a capital, so "the open order lines..." turns into "The open order lines...". A comment that starts with an identifier keeps that identifier's case. spHostLock stays lowercase because it names the stored procedure. I don't want to rewrite the descriptions or move the numbers into tags or display names, because that would only swap one opaque label for another. The goal is a plain sentence.

The same convention appears in the other test classes. SaleTest (Job 13), BillTest (Jobs 1, 2, 3, 14) and TableTest (Jobs 7, 8, 9, 15, 16, 18) get the same treatment in the same pass, so no stray prefixes are left behind. In TableTest, descriptions that begin with a class or method name, such as BillStatus, Host, OpenDrawer, Server and notifyObservers, keep their original case. Other descriptions there, such as "each host status..." and "a saved kitchen...", get an initial capital like the ones in BillProcedureTest. It would be worth searching the rest of the test sources for any remaining "Job " comments.

This touches comments only, so no behaviour changes and no new test is needed. The existing assertions, for example the "CANCEL|f|KSNG" state checks and the wostatus check on AWO4, stay exactly as they are. The only check needed is that the test classes still compile and the suite runs as before.